The account screen's dialog listeners are written against opaque single-letter dialog types (h_2, b_2, an interface method named a), so nobody can tell what they implement. The logout-confirm callback should be expressed in terms of the readable material dialog API, so it's maintainable and consistent.

LogoutConfirmListener currently implements h_2.d_2 and overrides a(h_2 dialog, b_2 which). Those names are unclear. Judging from how LogoutClickListener builds the dialog, they are the dialog, its button-action enum and the single-button callback. The body checks its parameters and the activity before going on to use PreferenceHolder and SharedPreferences, and I expect to leave it alone. The class is probably created by LogoutClickListener and passed in as the positive-button handler. So its type has to match whatever the builder accepts once that call site moves to MaterialDialog.Builder and onPositive.

I'll switch the imports to DialogAction and MaterialDialog. The class will implement MaterialDialog.SingleButtonCallback, and the override becomes onClick(MaterialDialog, DialogAction). I could keep an adapter that wraps the old interface. But DismissDialogListener, NicknameConfirmListener and DialogNoOpListener are moving to the same API, and a mixed state wouldn't compile cleanly. So I'll change all of them together. A test should check that pressing Exit in the logout dialog still calls this listener and runs its logout path.